The sign-up option screen no longer compiles against the shared helper APIs it depends on. The intents extension that fragments and activities use to open web pages and compose emails is now exposed as a function, not a property. The loading-dialog helper now needs the owning screen passed in explicitly. This screen still uses the old forms for the privacy policy and terms of service links and for the loading dialog shown during demo, Facebook and Google sign-in. Bring it in line with the current helpers so the sign-up flow builds again and behaves as before.

Today this fragment reaches the intent helpers through `requireActivity().intents` and imports `io.brasarel.app.extentions.intents`. It opens a loading dialog in `onFreeSelected`, `onOptionFacebookSelected` and `onOptionGoogleSelected` by calling `showLoading(false)`, relying on the fragment as implicit context. The shared extensions are moving to an explicit API. `intents` becomes the `getIntents()` extension, and MainActivity's call becomes `getIntents().openWebPage(...)`. `showLoading` apparently now expects the host passed as its first argument. So this file breaks on both fronts, and the fix is to adapt its call sites to the new shapes.

Inside the `launch` coroutine blocks, a bare `this` refers to the coroutine scope, not the fragment. So I pass `this@SignUpOptionFragment` to `showLoading`, which keeps the same host that was used implicitly before. I keep the `false` argument unchanged. It probably controls cancellability, but I won't change its meaning here. I could add a local `intents` property shim to avoid touching call sites. That would just keep a second spelling alive, so I use `getIntents()` directly, as the other sign-up screens do. The assignment to `dialog` stays, so the error handler and the terms-refusal path still close the same dialog.

Several sibling screens need the same treatment: SignUpWithEmailConfirmationDialog, SignInWithEmailDialog, SignUpWithEmailFragment, PasswordConfirmationFragment, TermsOfUseDialog and MainActivity. Some of them also pick up other API moves, such as `hideKeyboard` now coming from the kit package and the `addOnLinkClickListener` parameter being renamed to `block`. I still need to check that `showLoading`'s new signature really takes the fragment, not an activity. A test should pin down that tapping the privacy policy and terms links still opens `Links.PRIVACY_POLICY` and `Links.TERMS_OF_SERVISE`. It should also check that the loading dialog appears and is dismissed on failure for each sign-in option.